In WebFormsElement, the folder-contents loop keeps its looked-up data object in a local named `xxx`. That name says nothing about what it holds and makes the code harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

The loop copies the folder contents to an array and skips the entry named "WEB-INF". Every other entry goes into `v`. The loop then asks `ProjectFileSystem.getInstance().findDataObject` for that item's DataObject. A non-null result is added to `searchList`. Items without a data object still become keys and are not searched. The result lives in a local called `xxx`. That reads like a placeholder, and it hides the fact that the value is a DataObject. I want to rename it to `dObj`, which names its type and role without being long. I'm making the same kind of cleanup in TemplateFolders, where `listeners2` becomes `listenerList`.

This is a pure rename. The variable stays declared outside the loop and is reassigned for each entry other than WEB-INF. The null check, the WEB-INF exclusion and the order of additions to `v` and `searchList` all stay as they are. The local is method-scoped, so nothing else should need to change, though I'll confirm `dObj` doesn't shadow anything in the method. No new test is needed. If there are existing tests for this element, they should still see WEB-INF excluded and items without data objects kept out of the search list.